The regulated list code decides what to show using bare numbers. It checks the data type against literal 1 and 2, and it checks the up/down selector against literal 0. A comment even warns that UP must stay 0 and DOWN 1 because two table builders test the literal. Readers cannot tell what the numbers mean, and the code breaks silently if the data-type codes or the UP/DOWN values change. Every one of these checks should compare against the named data-type and direction values, with no change in behaviour today.

Today the class branches on data type in four places: when it opens frames, when it builds the list, when it fills column 2 of the table rows, and in repainting. Each place compares the result of Exp_DBMgr.getDataType(dataType) to a bare 2 or 1. A value of 2 means the gene-ratio path, which adds the graph frames uframeGR and its down counterpart. A value of 1 means column 2 shows node.df instead of node.ratio. Separately, maketableItems and maketableItemsAll pick upnodes or dnnodes by testing UD == 0. Other methods in the same class already test UD == UP. That mismatch is why the Javadoc above UP and DOWN carries a warning that the values must not change.

None of this produces wrong output right now. The cause is only that the meaning lives in the numbers and not in the code. Exp_DBMgr already exposes names for these codes, EXPRESSION_DATA and GENERATIO_DATA, and I intend to use them as they are, even though GENERATIO_DATA reads oddly. Renaming them would pull other files into this work. I still need to confirm that EXPRESSION_DATA is 1 and GENERATIO_DATA is 2, since this is meant to be a pure substitution. I also need to confirm that getDataType returns a value of a type that compares by identity with ==, as it does today with int literals.

I considered adding local named constants in this class, or a small helper such as isRatioData(). Both would duplicate knowledge that already belongs to Exp_DBMgr and could drift from it. Comparing straight against the Exp_DBMgr fields keeps one source of truth. For direction, UP is already defined here, so switching the two literal-0 tests to UP makes all the up/down checks in the class consistent. After that the warning comment is no longer true. I will shorten it to the one fact that still holds: anything other than UP is treated as down. UP and DOWN are public static but not final. I am not changing that here, but it deserves a look, because these comparisons now follow whatever UP holds.

On edge cases, the else branches stay as they are. Any data type other than EXPRESSION_DATA still shows ratio in column 2. Any UD other than UP still selects dnnodes. The frame and repaint branches still key only on the ratio type. A third data type, if one exists, keeps its current fallthrough behaviour. The comment inside maketableItems says "Data type 1 shows df". It now half-duplicates the constant name, so I may reword it to refer to expression data. Nothing else in the file should need to move.

A test should build a RegulatedList for each data type. For expression data it should assert that tableItems[i][2] holds df. For ratio data it should assert that the column holds ratio and that the graph frame path is taken. For UD set to UP and to DOWN it should assert that rows come from upnodes and dnnodes respectively, and that maketableItemsAll matches maketableItems over the top rows. Snapshotting these tables before and after the change would show that the substitution changes no output.